VideoActivity does not build cleanly against the project's okhttp3 dependency. Its score-record request uses single-letter HTTP types from a package named l. It loads the scale animation by a raw numeric resource id instead of an R reference. Pages and holders hosted by this screen call it by names it does not declare, canDeleteDiscuss and getLoadingAnimation. The screen should compile and behave as before: the same form POST, the same check on the response's "code", the same animation. Sibling fragments and activities are being brought into line the same way.

At present, the background request that checks a user's score record builds its HTTP client, request builder, form body and response from types in the package l (d0, g0, w, i0) and calls one-letter methods on them. Going by the surrounding logic, that chain posts opusId and jessionId to ApiEndpoints.selectOpusScoreRecordUrl, executes the call and reads the body as a string for a JSONObject. Those types and method names are not the public okhttp3 API, and the same pattern shows up in MusicFragment, CircleBlogFragment and MusicActivity. So I am moving all of them to OkHttpClient.Builder, Request.Builder with url and post, FormBody.Builder with add, newCall(...).execute(), and response.body().string(). The field names, the endpoint and the "10000" check with sendMessage2(9999, ...) stay as they are. Only the client calls change.

The two calls to AnimationUtils.loadAnimation pass the literal 2130772045. That is 0x7f01004d, so I will refer to it as R.anim.r_7f01004d, which resolves to the same resource and survives regeneration of resource ids. In this file I will use the short R. The sibling fragments use the qualified com.dornelin.spacetime.R, probably because R is not imported in them. The drawable ids passed to ImageLoader.load, such as 2131232337, stay literal for now. That is a narrower fix and I am not widening it here.

Hosted fragments and holders call canDeleteDiscuss(isData, userId, opusUserId) and getLoadingAnimation() on this activity. The activity already has the behaviour under other names, canOperate and getTitleText. I could rename at every call site across the pages instead. But the callers are spread over files I am touching for other reasons, so adding one delegating method each at the bottom of the class is smaller and keeps the existing methods unchanged. MusicFragment and CircleBlogFragment get the same treatment for the names their hosts call, such as pausePlay. I still need to confirm that canOperate's argument order matches what callers of canDeleteDiscuss pass. Despite its name, getLoadingAnimation returns the title text, and I should check that this is what the callers expect.

Edge cases stay as they are. response.body().string() can still throw, and a non-JSON body still goes through the existing catch. I am not adding closing of the response here. A test should check that the score request posts exactly the opusId and jessionId form fields to the right URL. It should also check that a "10000" reply posts message 9999 with the integer data, and that both animation paths load the 0x7f01004d animation.